The home screen has an SMS tracker tile, but tapping it does nothing because the home screen's click handling has no case for it. Tapping it should open the SMS category/tracker screen so users can see their categorised messages. That screen reads the SMS inbox, so if SMS read access has not been granted yet, the tap should ask for the SMS and contacts permissions the app already uses. Once access is granted, a later tap should open the screen. Other tiles must behave as before.

HomeFragment routes home-tile clicks through a switch on the view id. Each case starts an activity, and some first check a condition. The ShareCalculator case starts ShareCalculator, applies the slide_in_left/slide_out_left transition and breaks. There is no case for R.id.ll_smsTracker, so the tile has no effect. I want a new case that opens SMSCategoryActivity with the same slide transition as the neighbouring tiles, so it feels consistent.

The SMS screen depends on READ_SMS, so I check it with ContextCompat.checkSelfPermission against mActivity before starting anything. If it is missing, I call ActivityCompat.requestPermissions on the hosting activity for READ_SMS, RECEIVE_SMS and READ_CONTACTS, then break without navigating. I request through the activity rather than the fragment's own requestPermissions so the result goes to the activity's handler. I use request code 3004 because MainActivity reportedly handles that code as REQUEST_READ_SMS_PERMISSION for this same set of permissions. I still need to confirm that value and what MainActivity does on the result. The code is a bare literal because the constant may not be reachable from here.

I am deliberately not auto-opening the screen after the grant. The user taps again, and the comment says so. If the user has permanently denied the permission, the request probably returns denied straight away and the tile appears inert. That is worth noting but is out of scope here. SMSCategoryActivity must exist and be declared in the manifest along with these three permissions, which still needs a look. A test should check two things. With READ_SMS denied, a tap requests exactly those three permissions with code 3004 and starts no activity. With it granted, a tap starts SMSCategoryActivity. The ShareCalculator tile should still open only ShareCalculator.